The vehicle service has two small bugs. Tapping its notification does not reliably open the menu activity with the intended flags. On shutdown, the activity-recognition API client stays connected whenever it is not connected or the pending intent is null. Stopping the service should always release that connection.

In the notification setup, the intent for menuactivity gets FLAG_ACTIVITY_CLEAR_TASK and then a second setFlags call with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the clear-task flag is lost and only new-task remains. The clear-task flag only has effect together with new-task, so both are needed. I'll make the second call addFlags so both bits are kept. Folding them into one setFlags call would also work, but addFlags is the smallest edit.

In the shutdown path, mApiClient.disconnect() runs only inside the branch that checks isConnected() and pendingIntent != null. Any other state skips the disconnect. I'll leave removeActivityUpdates and removenotitìf in that guarded branch, since they need a live connection. The disconnect moves after the branch so it always runs. Calling disconnect on a client that is not connected should be harmless, but that is worth confirming. A test should check that stopping the service with a null pendingIntent still disconnects the client.